The feedback mail intent that settings, book feedback and the rating prompt hand to the system chooser should not name a specific component, so that any installed mail app can take it. Today the tests don't check this, so a pinned target could slip in unnoticed.

In SettingsJobTest, clicking the feedback entry starts a chooser. The inner intent it wraps is checked for ACTION_SENDTO, a "mailto:" data string and the feedback address in EXTRA_EMAIL. Nothing checks whether the intent names an explicit component. If it names one, the chooser can only resolve to that one app, and users who have a different mail client lose the option. The same mail-building path probably feeds BookFeedbackJobTest and RatingJobTest, so those tests need the same check.

I add assertNull on mail.getComponent(), with the message "any mail app takes it", next to the existing action and data checks. This also needs the assertNull static import. I don't rebuild the whole intent for an equality check, because the subject and extras differ between callers. I leave the production sender alone unless it currently sets a component. AppStartTest also gains a check: pressing back on the splash before its delay ends must start no activity. That check needs shadowOf and RuntimeEnvironment.